The sales job tests stop short of the outcomes users care about. The colour card detail, sale order detail and customer billing screens are checked only for the customer name. None of them checks that the customer's phone number shows. The progress test only confirms that a new tag can be created in the progress editor. It never confirms that choosing that tag and saving changes what the order shows in the progress list. These tests need to cover both: the phone number on each of the three screens, and the full flow where a saved progress tag appears on the order's row.

Right now the detail-screen tests in SalesJobsTest check the client or customer name and then make at most two more checks. The colour card detail checks `tv_remark`. The sale order detail checks product quantity and `tv_number`. The billing screen checks nothing beyond `tv_custom_name`. The phone number is probably bound from the same customer record, so a regression that dropped or misbound it would go unnoticed. I'll add a `tv_phone` assertion next to each name check. That is "13900000001" for the colour card client 华美布行 and "13900000002" for 锦绣服饰 on both the order detail and the billing screen. These values should match whatever the fixture helpers create, and I still need to check them against those helpers. I put each phone assertion after the existing name wait or name check, so the screen is already populated and no extra wait is needed.

The s11 test has the larger gap. Its name promises that the order shows its progress, but it ends after checking that the created tag "已打样" is the first chip in `rv_tab`. The useful behaviour comes after that: selecting the tag, confirming, and the progress list reflecting the choice. I'll rename the test so it describes that end-to-end outcome. I'll click the first tag, click `tv_confirm`, and wait until the editor is finishing, which shows the save round-trip completed.

Robolectric does not deliver activity results across separately opened activities by itself. So I need to keep the Intent that started `EditSalesProgressActivity` rather than pass `nextStarted(progress)` straight into `open`. Then I can call `shadowOf(progress).receiveResult(editIntent, shadowOf(edit).getResultCode(), null)`. That replays what the real system does and should make the progress screen refresh. The other option, re-opening the progress activity from scratch, would also pass, but it would not test that the list refreshes on return. That refresh is the part users actually hit.

The refresh is likely asynchronous, so the final check goes inside `waitUntil`. Each poll re-runs `layoutScreen(orders)` before reading `tv_order_button` on the first row. A recycled or stale row then doesn't make the check fail early. The test should pin down that the label is exactly "已打样". It should not just check that the label is non-empty, because a default progress label would satisfy that.